The date helper this reminder screen uses has a generic name, and several of its method names do not say what they do. "format" does not say that it formats with a locale. "dateAfterDays" does not say that it counts days from today. "dateLabel" really yields a label for a day. Reading the snooze and reminder code means looking up each helper to learn its behaviour. I want the helper and these methods renamed so that each name states its purpose, with no change at all to what the reminder UI shows or computes.

The reminder code calls the date helper in four places. It parses the stored date and time to find a base for the snooze options, falling back to now if parsing throws. It builds day-step options from a date a number of days ahead. In snoozeOption it formats a LocalDateTime into date text and zero-padded "%02d:%02d" time text. In describe it turns an option's date into a human label. The helper's class name and its format, dateAfterDays and dateLabel methods are vague. The vagueness is the whole problem: the behaviour is fine, but the names hide it.

I am renaming the class and the unclear methods outright. Adding aliases or thin wrappers beside the old names would leave two names for one thing, and the confusion would stay. parseDate and formatDate already read clearly, so they keep their names under the new class. Every other caller of the old helper across the project has to move to the new names in the same step. I still need to search for those callers, because a missed one will not compile. The particle type used by the calendar drawing code is getting a similar clarifying rename alongside this, probably as part of the same naming cleanup.

Since this is a pure rename, behaviour must stay identical. A test should check that snoozeOption still produces the same date text and zero-padded time. It should check that a day-step option for N days still points N days from today. It should check that describe still prefixes the time label only when a time is present, and that a bad stored date still makes options count from now.